The soccer and basketball match lists can render rows that are far too tall on an ordinary phone screen. A single match row can take up most of the screen, so only one or two matches are visible at a time. The current tests only check that team names appear somewhere on the page, so a row that balloons in height still passes. The tests should also prove that each match row is compact on the default phone screen: no taller than half the screen. This must hold for the soccer list and for the basketball list reached from the match tab.

Right now `theMatchTabsSoccerListShowsTheLiveMatches` shows `MatchListFragment` and waits until "利物浦" appears. It collects every text in the decor view and asserts that all four team names are present and that the football list endpoint was called. `theMatchTabSwitchesFromSoccerToBasketball` builds one 62-field caret-joined basketball record (湖人 against 勇士), clicks the "篮球" tab, and checks the new names and the visibility of the display switch. Neither test looks at geometry. A layout regression where a row fills its parent's height, for example a match_parent row inside the RecyclerView, would leave every text present and both tests green.

Checking that text exists is the wrong tool here. I need the real size of the row. Robolectric's window is not necessarily measured to a phone-sized screen in a way I can rely on. So I will measure and lay out the decor view myself with EXACTLY specs taken from `host.resources.displayMetrics`, which is the default phone configuration. To find the row, I will reuse `rowOf`. It climbs the parent chain from the text view to the child whose parent is a RecyclerView, which is exactly the item view whose height matters. The rule is height times two no greater than screen height. That is loose enough to survive normal design changes and still catches a full-screen row. I keep it as integer arithmetic to avoid rounding. The failure message should include the team name, the row height and the screen height, so a failure is easy to diagnose.

I'll put this in one helper that takes a vararg list of team names, because both tests need the same check. One subtlety is choosing which name to probe. I pick the away team ("切尔西", "埃弗顿", "勇士", "太阳"). That is probably safe, but `rowOf` takes the first view containing the text. If a name also appears in a header or another fragment, the check would land on the wrong view, so the names I pass must be unique in the row.

Checking a single row is weak. A list with one item can look fine even when items stretch to fill the viewport, because the lone item may simply be sized by its content. So the basketball fixture needs a second match. I will turn the record builder into a small lambda that takes an id and the home and away names, then emit "b7" 湖人/勇士 and "b8" 掘金/太阳, joined with "!!" as the existing format does. The soccer test already has two records. I also need the host as a value there, instead of chaining straight into `texts`, so the helper can use it.

The tests should pin down that, after a real layout at phone dimensions, every listed row's height is at most half the screen, for both sports. I leave the existing content and request assertions as they are. The basketball tab switch and the GONE state of `soccerDisplaySwitch` stay checked before the new size check runs.